The logger's crash and error reports go to the vendor's Sentry endpoint over plain HTTP, and its online check looks at port 80. Reports should reach that endpoint over HTTPS instead, and the existing end-to-end test should still show reports arriving with their tags and extras.

The test drives SentryLogger as shipped. A stubs/hosts mapping points the DSN's host at 127.0.0.1, and a MockWebServer receives on port 80 in plain HTTP. Once the DSN becomes https and isNetworkConnected probes 443, that receiver is no longer reached. The probe fails, so log() probably sends nothing, and the test would fail. The receiver therefore has to listen on 443 and speak TLS with a certificate the client accepts.

I could make the DSN or port injectable and point the test at plain HTTP. That would stop the test from exercising the shipped configuration, which is the whole point of it. Instead I keep the test black-box. I load the server side of stubs/keystore.p12, which the test JVM already trusts through pom.xml, and hand its socket factory to useHttps with tunnelling off. Loading the keystore is cleanest as a small shared helper that other receivers can reuse. Binding 443 probably needs the same privileges that binding 80 already did. The test should still pin that a logged exception arrives with its tags and extras, now over TLS.